The application graph still injects a worker host, handing it only the coordinator. The startup state that the loading step fills in has no real binding: cartStateProvider is a placeholder that fails when asked for a value. As a result the setup screen cannot receive the state the loading prepared. Several screen injectors also point at selector numbers that serve other screens, and three parent entries in the class-keyed map are registered under outdated classes. The graph should give the loading and the setup screen one shared startup state, and every screen should get its own injector.

Today AppComponent implements ApplicationInjector. Its injectWorkerHost reads appCoordinatorProvider and casts the result to AppCoordinator, and a comment near the coordinator binding notes that this is the binding injectWorkerHost reads. The entry point the rest of the app now uses is Helper, which ComponentBinder also extends. It expects a config wrapper to receive the startup state, so the worker-host path has nothing left to serve. I plan to switch the implemented interface to Helper, replace injectWorkerHost with injectConfig(ConfigWrapper), and drop the WorkerHost and AppCoordinator imports. The coordinator binding itself stays, because other bindings probably still use it, but I will remove the stale comment line about injectWorkerHost. The existing override that follows is probably injectApplication, and it still needs to match Helper's signature.

The startup state is a CartState made from the app's navigator, an address step and a checkout profile state. The last two are AddressState and ProfileEditState over the Navigator. I can build it with AppProviders using selector 2, the same way AppComponent4 builds its dispatcherProvider. cartStateProvider stops being an UnknownBinding and becomes a final field assigned at the end of the constructor, after navigatorProvider exists on the parent component. Two points matter here. It has to be scoped through ScopedProvider.wrap, so that the instance the loading fills in is the same one the setup screen later receives. The two helper states are wrapped the same way, so repeated calls do not rebuild them. injectConfig then only sets config.startupState from cartStateProvider.get(). I would rather not have the config reach through the coordinator to get this state. The coordinator is about caches, and sharing the CartState is something the graph should do.

The renumbering comes from how the shared factory classes work. Each ActivityProviderFactory, FragmentProviderFactory or DialogProviderFactory picks its screen with a trailing int, and the screen it serves is the case whose injector casts to that screen's class. Several fields held numbers whose case casts to a different class. For regularMenuFragmentInjector, deliveryTypeSelectionDialogFragmentInjector, navigationTargetInjector and screenActionInjector, the right case is in FragmentProviderFactory, not ActivityProviderFactory, so both their field type and their constructor change. I will set each number by checking the factory's switch, not by a sequence. The old comment claimed each class uses its range exactly once, and that no longer describes how the numbers are chosen, so I will rewrite it to state the rule about the cast. The nearby note about FragmentProviderFactory skipping 2, 13 and 24 still needs checking against the final assignments.

In dispatchingInjector, the first parent-owned entries are keyed under ServiceActivity, SetupContainerFragment and WelcomeActivity. The injectors behind them now serve ProminentDisclosureDialogFragment, StartCompanySettingsFragment and SplashFragment. AppComponent6 turns those injector fields into InjectorFactoryProvider, and AppComponent4 keys its map the same way. I will re-key those three entries to match, or lookups will either miss or cast to the wrong class at injection time.

There are edge cases to handle. navigatorProvider must be assigned on the parent before this constructor runs. The Navigator cast inside the ProfileEditState lambda is evaluated lazily, so calling get in the wrong order only fails on first use. If a caller uses injectConfig more than once, it gets the same scoped CartState, which is the intended sharing and not a fresh state. Other implementers of Helper and callers of the old injectWorkerHost still need a look.

A test should check several things. injectConfig should set a non-null startupState, and the setup screen's injection should receive the identical instance. Every entry in the class-keyed map should inject its own class without a ClassCastException, which covers the renumbered selectors and the three re-keyed parent entries. Asking for cartStateProvider should no longer throw the unknown-binding error.